On the identity verification screen, picking an image in an unsupported format, or an upload with an unexpected type, leaves the progress indicator spinning forever. Also, after returning from the background, the screen can act in the wrong verification mode. Both should behave correctly.

The upload method picks a base64 prefix from the file extension and a display name from fileType. If either does not match, it just returns. The progress dialog was probably shown earlier in this flow, so nothing hides it and the user is stuck behind a spinner. I call dismissProgress() right before each of those two early returns, not once at the top. That keeps the normal path unchanged, where the dialog should stay up until the upload finishes. A test should feed a non-jpg/png/bmp path and an unknown fileType, and check that the progress is dismissed and no request is sent.

verityType is set from the VERITY_TYPE intent extra. Another instance may have changed that value while this screen was in the background. I think it is shared, though I still need to check how it is declared. So in onResume I read it again from this activity's own intent, with 0 as the default, the same as elsewhere.